In the payment-type bottom dialog callback, the five check-mark ImageViews for the payment tiles are held in locals named selectImg1 through selectImg5. The numbers say nothing about which tile each belongs to, so a reader must match them against view IDs to tell GPay from PhonePe, other UPI, net banking or card. That makes the per-tile click handlers easy to mix up when editing. Please give these locals names that say which payment option each check mark belongs to. Behaviour must not change: same views, same selection and deselection logic.

Right now the callback looks up five ImageViews from adapter.b_dialog by id: select_gpay_img, select_ppay_img, select_othpay_img, select_netpay_img and select_cardpay_img. It binds them to selectImg1 through selectImg5. Each tile's click handler does the same thing. It stores its own check image into selectImg[0]. If pre_selectImg[0] is already set, it resets that previous image to deselect_check and moves pre_selectImg[0] forward. Otherwise it seeds pre_selectImg[0] with its own image. The only link between a handler and its tile is the digit suffix, and the nearby array selectImg makes this worse. Lines like "selectImg[0] = selectImg3" are hard to read and hard to check: it is easy to slip into "selectImg[3]" or to paste the wrong number into a copied handler.

The fix is a pure rename. I'm choosing names from the ids: gpayCheck, ppayCheck, otherPayCheck, netPayCheck and cardPayCheck. Each keeps the payment-method prefix and swaps the vague "selectImg" for "Check", since the view shows a check mark. I also considered folding the five images into a list or map keyed by payment type. That would shrink the repeated handlers, but it reshapes the control flow. This task is only about readability without changing behaviour, so I'll leave the structure as it is. I also won't touch the snake_case neighbours such as card_pay, intimate_text, select_view and pre_selectImg. Renaming them too would widen the change for little benefit.

What has to change is every place the old names appear. That means the five declarations, plus in each click handler both the assignment into selectImg[0] and the else branch that seeds pre_selectImg[0]. Each handler refers to its own image twice, so I need to swap both uses consistently. If I miss one, the old name no longer exists and the build breaks, which is a useful guard. The real danger is a mix-up, such as the ppay handler ending up with gpayCheck. That would compile fine but mark the wrong tile. So I'll check that each handler's two uses match the tile whose layout it handles, and that every declaration still points at the same R.id it did before.

These are function-local vals, so nothing outside this callback can refer to them. The names come from the view ids, which still need a glance to confirm them, but the mapping from id to name is one-to-one. I'll also confirm that no other local in this scope already uses any of the new names, which would cause shadowing or a clash.

Since behaviour should be identical, no new logic test is needed. If there is a UI or instrumentation test for this dialog, it should pin down the mapping. Tapping each tile in turn should show the selected check on that tile and reset the previous tile to deselect_check. Tapping the same tile twice should leave it selected. Running that across all five tiles would catch a swapped name that still compiles.